Search and category filtering on the categories screen run against the wrong data. Both a title search and a category pick filter `activity.categoryCounts` rather than the full drama catalogue, so results don't reflect the dramas users can actually browse. The filter routine's collector is also untyped (`Any?`). Filtering should run over all dramas and emit a properly typed list of dramas.

Right now `createAndRun` rethrows a `CancellationException` and then branches on `mode`. In mode 0 it casts `input` to a String, sets `activity.pendingFlag`, and filters `activity.categoryCounts` by `SearchRelevance.titleMatches`. In the other branch it casts `input` to `HotCategory` and keeps items whose `type?.id` equals the category id. Both branches read from `categoryCounts`, which is the wrong source for drama results. The collector is `FlowCollector<Any?>`, so nothing enforces what comes out. I'll switch both branches to `activity.allDramas` and type the collector as `FlowCollector<List<Drama>>`. The typed signature is also what lets the compiler check the source.

Cancellation handling, the casts and the null-type rule all stay as they are. Callers that pass a collector into this routine probably need their flow types adjusted to `List<Drama>`, so I'll check them.

Tests should pin down three things:
- a title query returns only matching dramas from `allDramas`;
- a category pick excludes dramas whose type is null;
- a `CancellationException` cause still propagates without emitting anything.